The file detail screen in the workbench module no longer builds against the libraries we now use. It still imports the old image loader, the old uikit alert dialog and a popup entry point with an unclear name. It calls single-letter methods on the status bar and popup builders, and it passes named arguments to the rename popup and big-image viewer that those APIs no longer accept. I want the screen to compile again and to behave as before: status bar, loading state, thumbnail, delete and rename popups, alert dialog and big-image preview. A missing file id should load as an empty path.

Right now `StorageCloudFileDetailActivity` refers to things that no longer exist. It imports `ImageLoader` from common's glide package and `AlertDialogBuilder` from uikit. It opens popups through `a_2.a_3(this)` followed by `.i(true).j(false).b(...)`. It sets up the status bar with `.e(false).t0(true).w0(viewTop)` and binds the multi-state container through `MultiStateFactory::bind`. The shared code has moved on: `BigImageViewerUtils` now uses `ImageLoadUtil`, `ImageLoadCallback` and `StfalconImageViewer`, and the new `StorageActionHelper` opens the delete confirmation with `XPopup.Builder(...).dismissOnTouchOutside(true).asCustom(...)`. So this activity is the part that is out of step, and its short names are hard to read as well.

I'll move each call onto the readable API, keeping the arguments the same. For ImmersionBar that means `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `statusBarView(mViewBind.viewTop)`. Both popups become `XPopup.Builder(this).dismissOnTouchOutside(true).hasStatusBar(false).asCustom(...)`. I infer that pairing from the boolean arguments and from the helper, which also sets dismiss-on-outside to true. The multi-state container binds through `MultiStatePage::bindMultiState`. The thumbnail goes through `ImageLoadUtil.loadWithResources`, and the blank-URL placeholder branch stays as it is. For the dialog I import `dialog.DialogBuilder` under the alias `AlertDialogBuilder`, so existing type references keep working. The `setOnConfirmClick` extension next to `DialogBuilder` lets the existing `dialog.setOnConfirmClick { ... }` call stay too. I prefer the alias to renaming every use, because it keeps this change small.

The named arguments also have to follow the new signatures. `StorageFileRenamePopup` now takes `initialName`, `previewBase64` and `previewUrl`. The old empty `rules` string was in the second slot, so it becomes an empty `previewBase64`, and that mapping is worth checking. `showBigImage` now takes `list` where it took `data`.

There are a few edge cases. `fileId` is filled by ARouter and is null when the "data" extra is missing. `loadLocalFile` now wants a non-null path, so I pass `fileId.orEmpty()` and update the KDoc to say it goes in as an empty path. I still need to check that the view model handles an empty id well, probably by showing an error state rather than crashing. `toggleLoading` loses `cancelable = false` because the new `showLoading()` has no such parameter. The comment above it promises the user cannot dismiss the loading indicator, so I need to confirm the default really is non-cancelable. `dismissDialog` now calls `DialogHelper.dismissAll(this)` and ignores its argument. That closes every dialog tracked for this activity, not only the one passed in, so I should check nothing else is open when the confirm button fires.

Other places still need a look: other callers of `StorageFileRenamePopup` and `showBigImage` that use the old parameter names, any remaining uikit `AlertDialogBuilder` imports, and module dependencies on XPopup and the `dialog` package. `showToast` is imported for later use, so an unused-import warning there is fine for now.

A test should check four things. A missing "data" extra reaches `loadLocalFile` as an empty string. With "is_select_mode" set, the second argument is false, and otherwise it is true. The rename popup receives the current name and preview URL with an empty `previewBase64`. The big-image viewer gets a one-element list holding `event.imageUrl`. A UI check should confirm both popups close on an outside tap and the bottom bar stays hidden while loading.